The address search screen has three problems. Each relocation, on resume or from the locate button, leaves the previous location client running. When the activity closes, the app-wide reference to it stays behind. A failed POI search can crash the screen, because the callback and its log line both read the result as though the search succeeded. Searching and locating should keep working and tidy up after themselves.

Right now initDingWAddress builds a fresh AMapLocationClient every time it runs, both from onResume and from the locate button. It overwrites mLocationClient without stopping the old one, so only the last client is ever destroyed in onDestroy. I'll destroy the existing client before creating a new one. The null check covers the first call. I prefer this to reusing one client because the existing structure, comment and listener wiring all assume a fresh client each time. The same fix applies to PointAddressActivity and HomeFragment. In onDestroy I'll also clear MyApplication.homeSearchAddressActivity, but only if it still points at this instance, so a newer instance's registration survives. LoginActivity and JianSuoAddressActivity get the same guarded clear.

In onPoiSearched, the code calls poiResult.getPois() without checking the result code. The log line then calls toString() on that list, so a failed search can probably throw. 1000 is the success code. I'll take the list only when i equals 1000 and treat anything else as no result. The existing clear still runs, so earlier results are removed and the list shows empty. The log will print the local list, which tolerates null. SearchAddressActivity and JianSuoAddressActivity need the same handling. A test should feed a non-1000 code, and ideally a null result, and check that nothing throws and the adapter list is empty. A second test should check that repeated locate taps leave only one live client.